The resistor color strings on the band selection listener carry meaningless numbered names: colorEleven, colorTwelve and colorThirteen. Readers have to guess which one is gold, silver or transparent, and comments already say "colorGold" and "colorSilver". These fields should be named for the color they actually hold.

Right now Multiplier5ClickListener paints bandImage5 with Color.parseColor of bandSelection.colorEleven and sets bandValue5 to "5" before clicking button two. Its javadoc talks about "color 11" and "color11". Other listeners already say in comments that ratio 5 uses colorGold and ratio 10 uses colorSilver. So the numbered names are just opaque labels for gold, silver and transparent. I'm renaming the fields and constructor parameters on BandSelectionListener rather than adding aliases, because duplicate fields holding the same strings would invite drift.

In this class I switch the reference to colorGold and update both comments. Behaviour is unchanged: the same string still goes to Color.parseColor, and the text and click order stay the same. Every other user has to follow, including Multiplier10, the preset listeners and DefaultsResetListener. Whatever constructs BandSelectionListener with these arguments probably needs a look too. A test should check that clicking this listener still sets bandValue5 to "5", paints bandImage5 with the gold string, and then triggers button two.